Several local names in the textbook fragment's list code do not say what they mean. The swipe-callback parameter in onSelectedChanged is called "direction", but the value passed in is an action state. Three boolean flags have names that suggest computation or booking: "isTitlePrebooked", "calculateFrom" and "calculateData". They actually decide whether a card is a heading and whether the source line and body are shown. Rename them so a reader can follow the swipe and visibility logic without decoding the names. Behaviour must not change.

The fragment uses an ItemTouchHelper-style callback. Its onSelectedChanged override names its second parameter "direction". Given the callback's signature, that int is probably the action state (idle, swipe or drag), not a swipe direction, so the name misleads anyone reading the body. In the movement-flags method, a flag called isTitlePrebooked is true when the module's format is "main" or "sub". The comment above it already calls those heading cards, and the method returns 0 flags for them. In the bind logic, calculateFrom and calculateData each guard a setVisibility(View.VISIBLE) branch. They are visibility predicates, not calculations. calculateFrom requires setting_hide_from to be 0, a non-heading format and a non-empty from. calculateData requires a non-empty body and a format other than "main", "sub" or "item".

I'll rename the parameter to actionState and the flags to isHeading, showFrom and showData. These names match the existing comments, which already speak of headings and of the source line "appearing" and the body being "hidden". I could pull the repeated "main"/"sub" check into a helper, but that would change structure, not just names. It is worth a separate pass, so I keep the conditions exactly as written.

All of these are locals or a parameter, so nothing outside this file refers to them. I still need to check that each old name is replaced at every use inside its method, including any reference to "direction" further down in onSelectedChanged. No test should observe a difference. At most, existing UI tests for heading cards not being swipeable and for from/body visibility should still pass unchanged.